Our activities are full of casts that no longer do anything. Across the activity classes we still write things like (TheApp) getApplicationContext(), (DeviceBase) app.getDeviceList().getDefault(), (FuncBase) app.getFuncList().get(uuid), and, in the scan screen, repeated (PluginScanIntentActivity.PluginScanParams) pluginParams. The expressions already have those types, so the casts only add noise, trigger IDE "redundant cast" warnings, and hide where a real narrowing conversion happens. Please remove these casts everywhere they are redundant, without changing behaviour, so the code reads cleanly and the warnings go away.

The scan activity's onCreate and onDestroy cast getApplicationContext() to TheApp. The rest of the class keeps casting pluginParams to PluginScanIntentActivity.PluginScanParams before calling isCdLabelScan(), getSrc(), TicketHelper.setPluginParams, task.setPluginScanParams and validatePluginParams. The inner task casts app.getDeviceList().getDefault() to DeviceBase, both when it stores prevDevice and when it passes the default device to SettingUtility.setDefaultSetting. The same patterns repeat across the fax, filer, easy setup, find-device, print preview, cartridge, Excel sheet and intent-base activities.

These casts are redundant because the static types already match. FinddeviceMainActivity already assigns getApplicationContext() to a TheApp field through Preconditions.checkNotNull with no cast, so ActivityBase probably exposes getApplicationContext() with a TheApp return type. The device list's getDefault() and the func list's get(uuid) probably return DeviceBase and FuncBase. I still need to confirm all three, and to make sure any of them that still return a wider type are narrowed as part of this work. For pluginParams, the field is filled once with (PluginScanIntentActivity.PluginScanParams) params. It is also already passed uncast to TicketHelper.getPluginScanFilterSection, which points to the field already having that type. Only the inbound cast from the generic params stays, because that is the one real narrowing.

The other option would be a typed local or a getter for the plugin params, but that adds a new name for no gain. Dropping the casts inline keeps the diff mechanical and easy to review across many files.

For edge cases, removing a cast on a value whose static type already matches changes nothing at runtime. A null still flows through as null. A wrong runtime type could only have made the old cast throw ClassCastException if the declared type were wider, and the compiler now rules that out. In onCreate the null guard around isCdLabelScan() stays as it is. The unguarded uses in showErrorIfPlugincapsNotMatch, the cddScanner setup, the task setup and the result URL built from getSrc() behave exactly as before when pluginParams is null: the cast did not protect against that, and I am not changing the guard structure. The prevDevice instanceof NoDevice check still works, because NoDevice is presumably a DeviceBase subtype. In IntentActivityBase the fallback ternaries now have matching branch types. FaxTxExcelSheetSelectActivity still rejects a null func through its instanceof FaxTxFunc check.

Beyond this class, the same cleanup applies to every activity that repeats the pattern, and other files not yet examined probably contain more instances worth sweeping in the same pass. I will rely on the compiler: if any of these expressions does not already have the narrower type, the build fails right there, which tells me exactly where the accessor's declared type must change first.

Testing is mostly compilation, since the runtime behaviour is meant to be the same. It is worth pinning down that getApplicationContext() on an activity returns the same object as TheApp.getInstance(). A plugin scan with isCdLabelScan() true and false should still pick the CD-label filter or the plain plugin scan filter respectively, and the result URL should still start with the plugin's src value. Both should keep working after the cleanup.